The section screen's fragment no longer builds. Its calls into the preferences helper, the My News section store, the fixture cache, the section card and the ad row use names that those classes do not offer, and the ad size is built from a type with an unclear name. I want the fragment to compile and run again against the helpers and the ad library as they are now, with the same behaviour as before: comment endpoint choice, read-story tracking, lockout dates, the My News prompt and its "later" button, the 300×600 ad, and clicks on hero cards.

Right now SectionFragment talks to its collaborators through names that do not line up with them. It picks the comment endpoint by indexing the comment_endpoints array with AppPrefs.getCommentEndpointIndex. It snapshots read stories with AppPrefs.getReadStoryIds and compares the count again in onResume. It asks FixtureCache for lockout dates through fetchMatchIdsOnSeries. It decides on the My News prompt with MyNewsSections.getSelectedSections and the isMyNewsPostponed and getMyNewsPostponeCount preferences. It wires the horizontal hero container with setCardClickListener, and it builds the tall ad with new d8.d_2(300, 600), a type whose name is unclear. The same mismatch shows up in neighbouring files: RoadblockFragment calls p.a.f for a drawable, and AutoDownloadSettingsFragment uses binding fields and binding.s() that do not match the generated binding.

The cause is one thing. This file calls methods and types under names that the current AppPrefs, MyNewsSections, FixtureCache, SectionCard and ad library do not expose. So the fix is to point each call at the member that really exists: getEnvMode, getReadArticleIds, getMatchIds, getSavedSections, isMyNewsCardDismissed and setMyNewsCardDismissed, getMyNewsCardCount, setClickListener, and the Play Services AdSize, which needs its import. I would rather do this than add aliases under the old names in AppPrefs or the other helpers. Aliases would give two names for one preference and leave the odd ad type in place. The other fragments are being moved to ContextCompat.getDrawable and the real binding accessors in the same way, so I keep this file consistent with them.

The My News changes need the most care, because the logic must not drift. The row appears only when getSavedSections returns null, when the card is not dismissed or its count is at most zero, and when the parent is a SectionTabsFragment. The flag passed to MyNewsRow stays "dismissed, or count equals zero". I keep both conditions exactly as they are and only rename the calls. On the "later" button, the only counter method to pair with setMyNewsCardDismissed here is resetMyNewsCount. The comment above it, though, says postponing raises the count. I still need to check what resetMyNewsCount actually does. Then either the call or the comment has to be brought into line, so that the prompt's reappearance rule is not silently changed.

For the endpoint, the comment says the stored index must lie within the array. I need to confirm that getEnvMode returns an index into comment_endpoints, and not some other mode value that could fall outside its bounds. For read stories, the rescan still fires only when the size of the list changes. I need to confirm that getReadArticleIds returns the same list that article screens write to. Otherwise the onResume check will never see a difference. For getMatchIds, the callback must still deliver a List<Long> to onLockoutDatesLoaded.

Beyond this file, the RoadblockFragment drawable and the AutoDownloadSettingsFragment binding accessors are being updated as well. The new WeatherApi class supplies the app.weather.WeatherApi import this fragment already uses. I should also search the project for any other callers of the old AppPrefs, MyNewsSections and FixtureCache names, so nothing else breaks.

A test should pin down several things. The project compiles. The endpoint string chosen for a given stored value is the expected one. A change in the count of read IDs triggers the rescan, and an equal count does not. The My News row appears and hides according to the saved-sections, dismissed and count conditions. After tapping "later", the card is dismissed and the stored count matches what the comment promises. The ad row is built with a 300 by 600 size.